OffersRepositoryRouter uses opaque parameter names: the constructor takes `i` and `invoke` takes `p0`. A reader can't tell what they mean without tracing their use. Rename them so they describe their roles, matching the cleanup already underway in similar dispatcher and error-handler classes. Behaviour must stay exactly the same.

Right now the constructor takes `(OffersRepositoryImpl offersRepositoryImpl, int i)` and stores `i` into the `kind` field. `invoke(Object p0)` switches on `kind` and casts `p0` for the chosen static call. Kind 0 casts it to OffersRequest for fetchOffersFromApi. Kind 1 casts it to OrsOffersResponse for mapOrsOffersResponse. Kind 2 casts it to OffersRequest for fetchOffersFromOws. Every other value goes to mapOwsOffersResponse with an OwsOffersResponse. The names `i` and `p0` say nothing about what they carry. That is the whole problem.

I'll rename the constructor parameter to `kind`, so `this.kind = kind` reads plainly and matches the field. I'll rename the invoke parameter to `argument`. It holds a request for some kinds and a response for others, so a type-specific name would mislead. I'm leaving the `offersRepositoryImpl` parameter alone because it is already clear. The switch, the casts, the default branch and the ClassCastException on a wrong type all stay as they are. Since both are only parameter names, callers and Function1 overriding are unaffected. Existing tests that drive each kind should still pass without edits. It's still worth confirming that one test per branch exists.